The text-styling helpers (createStyledText, createTypefaceText, and their ViewUtils counterparts, including applyTypeface) accept only a non-null Typeface. Callers that resolve a font which may be missing, such as the new opinion screens, cannot pass the result straight in. Kotlin callers have to unwrap it first, and Java callers risk a null-check failure. The helpers should accept a possibly-missing typeface and fall back to the system default font, so styled text still renders instead of crashing.

Right now createTypefaceText takes a non-null Typeface and wraps it in a CustomTypefaceSpan over the whole string. createStyledText builds on it and adds a ForegroundColorSpan for an already-resolved colour int. The ViewUtils object exposes @JvmStatic wrappers for Java: createStyledText, createTypefaceText, and applyTypeface, which is an alias of createTypefaceText. With non-null parameters, Kotlin inserts parameter null checks on these public functions. A Java caller handing in a font that failed to load, or a Kotlin caller holding a Typeface?, therefore either crashes or has to add boilerplate.

I want to make the type parameter nullable all the way down and resolve null to Typeface.DEFAULT in one place, inside createTypefaceText, where the span is built. The other choice, making every caller do the fallback, scatters the same elvis expression around, and the code already funnels everything through this one function. Because Typeface.DEFAULT is substituted, CustomTypefaceSpan keeps its non-null argument. The colour still stays a resolved int, not a resource id. While I'm in ViewUtils I'll rename createStyledText's parameters to text and color. Named-argument callers in Kotlin will need updating, so that still needs a check. Java callers are unaffected.

Existing non-null callers compile unchanged, since widening to a nullable type is source compatible. A test should check that passing null produces a span whose typeface is Typeface.DEFAULT covering 0 to value.length with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a real typeface is kept as is, and that createStyledText with null still applies the colour span.